The vehicle-count check before drawing vehicles on the map repeats the direccion and velocidad comparisons. The comment above it says only the first six lists must match the number of codes. The condition should state those six checks once, so it reads clearly and matches the comment, with no change in behaviour.

Right now the guard in VehiculosEnMapa compares placas, detalles, latitud, longitud, direccion and velocidad against numero_vehiculos. It then repeats the direccion and velocidad comparisons at the end. The repeats are redundant, so the result is the same either way, but they make the line look like it covers eight lists. A reader might then think odometro and combustible were meant to be in it and were mistyped. The comment says those two are left out on purpose and are guarded separately by per-index length checks.

I am not going to add odometro and combustible to the condition. Doing so would reject replies where those lists are shorter, which the per-index checks already tolerate. I'll just drop the duplicate pair. The branch body, including the CadenaVehiculos log, stays as it is. A test should show that matching six-list input still enters the branch, and that a short odometro or combustible list does not block it.